In the home product grid, an item with no image URL shows whatever the recycled cell held before: the previous item's picture, at the previous item's size. Items with no image should instead show the default placeholder picture in a square cell, so that the grid never shows the wrong product's image.

Right now onBindViewHolder only touches holder.imageView when getImage() is non-empty. In that case it resizes the layout params and loads the URL through Glide with default_bg_icon as the placeholder. When the URL is empty, nothing is done. Because RecyclerView reuses holders, the view keeps the last bound drawable and layout size, and any Glide request still running for that view can land on it later. The existing comment admits this.

I'll add an else branch. It sets the width to half the screen width minus dip2px(24) via ScreenUtil, makes the height equal to that width, and applies the params. Then it calls Glide.with(context).clear(holder.imageView) before setImageResource(default_bg_icon). The clear matters: without it, a late load from an earlier bind could overwrite the default image. I could route the empty case through Glide with a null model and let the placeholder show, but setting the size explicitly is needed anyway, since the cell would otherwise keep the old dimensions. A test should bind a cell with an image and then an item without one, and check for the square size and the default drawable.